App startup crashes whenever the section deserializer class is missing from the build or fails to load: an IllegalStateException is thrown while the API client is being set up. The app should keep starting in that case, with a logged warning, and build its JSON parser without the custom section handling.

Today the Gson instance is built in one expression that registers newInstance(SECTION_DESERIALIZER) for Section.class. newInstance loads the class by name, since javac alone cannot see the Kotlin BackingTracksPlaylist it reads. If the load fails, any ReflectiveOperationException is wrapped in an IllegalStateException, and that takes down Application startup. A LinkageError, such as NoClassDefFoundError from a missing dependency of the class, is not caught at all and propagates as is. I'll have newInstance catch ReflectiveOperationException and LinkageError together, log a warning through android.util.Log with the class name, and return null. The Gson setup then becomes a GsonBuilder that registers the adapter only when the instance is non-null.

I'm making the helper forgiving rather than catching at the call site because it is public and other callers probably want the same behavior. That does mean any such callers now get null instead of an exception, so each one still needs a look for null handling. Without the adapter, Gson falls back to its default reflection for Section, and the typed "data" lists will probably stay unpopulated. The app should tolerate that rather than crash.

A test should check three things. Passing newInstance an unknown class name returns null instead of throwing. Passing it a loadable class returns an instance. The Gson built when the deserializer is missing still parses a Section without error.